The record stream and its wrapper use their own collector and stream interfaces, so they cannot plug into standard kotlinx.coroutines flows. Callers want to pass and receive ordinary Flow and FlowCollector values directly, with the mode handling kept as it is.

Right now CollectorWrapper implements the project's own ValueCollector, holds a ValueCollector delegate, and is built from a collector, a RequestData and an int mode, which it exposes as a public field. RecordFlowCollector is a ValueStream that wraps a delegate ValueStream and chooses the mode in a when block. Modes 0 to 2 pass through unchanged and any other value runs as mode 3. These types mirror what kotlinx.coroutines already offers, so callers need adapters to work with real flows. The plan is to switch the types themselves rather than add adapter classes. CollectorWrapper becomes a FlowCollector<Object>, and RecordFlowCollector becomes a Flow<Any?> whose collect takes FlowCollector<Any?>. From Java, Any? maps to Object, so the two match.

The constructor signature keeps the same shape and the public mode field stays, because the test reads it by casting the collector. The emit path is probably unchanged in spirit, but I still need to check that its signature matches FlowCollector.emit(value, continuation). Whether ValueCollector and ValueStream still have other users also needs a look. In RecordFlowTest, the downstream and upstream lambdas now type as FlowCollector<Object> and Flow<Object>. The test should pin down three things: the value reaches downstream through the wrapper, the suspended continuation is captured and resumes, and the recorded mode matches.